When the source changes to Bluetooth or one of the USB/iPod sources (levels 8 to 12), the source list can stay looking disabled. This happens when the list had been disabled before and the highlighted row is already the one the new source uses. Nothing forces a redraw in that case, so the list looks greyed out even though it should be usable. The list should always be redrawn as enabled for these sources, whether or not the highlighted row changes, so the screen matches the real state.

In cases 8 to 12 of the source switch, the code first shows or resets the right layout and then calls adapter.setDisabled(false). When amPresetNames has more than 8 entries, it only calls setSelectedPosition, and updates Constant.selectedPosition, if the stored position differs from the target row: 4 for Bluetooth, 5 for levels 9 and 10, 6 for levels 11 and 12. The comment says this is different from levels 1 to 7 on purpose, so repeated calls for the same source don't redraw. The catch is that setDisabled on its own probably doesn't notify the list. If the row is already correct, nothing triggers a redraw, and the rows keep their old disabled look.

I don't want to remove the "only when changed" guard, because that would change the row-selection behaviour the comment describes. Instead I'll replace the bare setDisabled(false) with updateAdapter(false), which I expect sets the flag and redraws the list in one step. I still need to confirm that it does exactly that and nothing more. I'll update the comment under case 9 to say the redraw now comes from that call. When the row does change, the list may be redrawn twice. That is harmless. I also need to check what the branch for 8 or fewer presets does, so the same fix covers it.

A test should start from a disabled list with Constant.selectedPosition already at the target row. It should then switch to each of levels 8 to 12 and check that the list is redrawn enabled, and that the selected row and Constant.selectedPosition are unchanged.